The consumer invoke-chain filter hard-codes 1000 ms as the fallback per-method timeout, apart from Dubbo's own default. If either value changes, the chain's total budget no longer matches the timeout Dubbo enforces. The fallback should follow Dubbo's default, with no change in behaviour today.

Today ConsumerInvokeChainFilter reads the per-method "timeout" parameter from the URL for the current RpcContext method name. When none is configured it falls back to a literal 1000. When there is no parent InvokeChainNode, that value becomes the total budget for the whole chain. The number is Dubbo's concept, not ours. A private copy can drift from what Dubbo actually uses, and then a root call's budget would differ from the timeout Dubbo applies to the same invocation. I will use Dubbo's Constants.DEFAULT_TIMEOUT rather than a constant of our own, because the aim is to track Dubbo's value, not to own it. The trace filters and the file store are moving their literal keys and markers into shared model constants in the same pass.

Before relying on the existing "1000 ms" comment, I need to check that DEFAULT_TIMEOUT in the Dubbo version we build against is 1000. If it is not, the comment has to change too. Nothing else should change: method-level values still win over the default. A test should pin two cases. First, with no timeout configured, a root call's budget equals Dubbo's default. Second, with an explicit per-method timeout, that value is used.